Success reports sent through ReportUtil.libRes and appRes pass a bare literal 0 as the "code" value, scattered across many call sites in the SDK. The success code should be defined once in the reporting utility and used everywhere, so it reads clearly and cannot drift between call sites.

Right now every success branch, such as AudienceState's subscribe-live-URL and switch-tiny-or-normal callbacks, reports "code" as a hard-coded 0. The same literal repeats across InRoomState, MediaSignalWrapper, AudioEffectManager, RTCEngineImpl and probably other files. Nothing ties those zeros to the idea of "success", and any future change to the success value would mean hunting down every literal. I'll add a named success constant on ReportUtil and replace the literal at each success call site. The constant should keep the value 0 so the reported payload stays the same.

I could add a dedicated reportSuccess helper, but that would change every call signature. A constant keeps the variadic libRes and appRes calls as they are. I should only touch reporting arguments. Other zeros, such as the `error == 0` checks and the `return 0` statements in AudioEffectManager, are separate meanings and stay as they are. A test should confirm that success reports still carry code 0.